When this fragment's view is destroyed and created again, such as when the user returns to it from the back stack, the qualification checklist should come back normally. The old list and its layout manager should not be held on to, and nothing should crash when the list is shown again.

Right now `onCreateView` keeps `mCheckListAdapter` across view recreations. The comment says the layout manager is kept as well. The fragment instance outlives its view, so `mLinearLayoutManager` keeps pointing at a manager that was attached to the old RecyclerView. Reusing it is a problem, because a LayoutManager belongs to a single RecyclerView. It probably throws when it is attached a second time, and in any case it holds the destroyed view hierarchy in memory. The adapter is a different case: it can be set on a new RecyclerView without trouble, so keeping it is fine.

I'll override `onDestroyView`, call super, and clear `mLinearLayoutManager`. The creation code then builds a fresh manager for each view, assuming it only creates one when the field is null, which I still need to confirm. I could instead build the manager unconditionally in `onCreateView`, but clearing the field at teardown also drops the stale reference while no view exists. I'll reword the comment to match. The divider decoration is already added fresh to each new RecyclerView, so it stays as it is. A test should leave the fragment, return to it, and check that the list renders again with a manager that is not the old one.